The discount selection screen cannot be opened unless the caller supplies a season episode, film referrer, source block and purchase page. Several entry points have none of these, for example a plain movie or a flow without a referrer. These values should be optional. Loading discounts should also behave like the other view models: it should publish loading, data and error states to the discounts live data, without extra side effects or bespoke error swallowing.

BaseSelectDiscountViewModel takes seasonEpisode, filmReferrer, fromBlock and purchasePage as non-null vals. Callers without them cannot build it, so I am making all four nullable. Subclasses and anything reading these properties will then need null handling, and I still need to go through them. The payment view models alongside are getting the same nullable treatment for referrer, block and page, which keeps the types consistent across the flow.

loadDiscounts currently runs its own chain. It maps createDiscountSource() through ResultMapper.DEFAULT, observes on mainThreadScheduler, and attaches this::onDiscountSelected as a per-emission callback using the odd Functions.d/Functions.c placeholders. It then applies StreamFunctions.DEFAULT_HANDLER before handing the result to load. That means every emitted value also fires onDiscountSelected, and errors pass through a separate handler, which duplicates what load is meant to do. I will pass createDiscountSource() straight to load with discountsLiveData. That holds only if load probably already handles result wrapping, thread switching and error states, so I need to confirm what load does with mainThreadScheduler and errors. I also need to check whether any subclass relied on onDiscountSelected firing automatically during loading. Tests should pin four things: construction with all four values null succeeds; loadDiscounts posts the expected ResourceState sequence to discountsLiveData; onDiscountSelected is not called merely by loading; and a failing source ends in an error state rather than an unhandled exception.